When a QsipSearchScheme is passed through a Parcel, for example between activities or across a configuration change, its mfSchCode value is lost and arrives as null on the other side. Every field the object carries should survive parcelling, so that screens receiving a scheme still have its MF scheme code.

Right now writeToParcel writes four strings: schemeCode, schemeName, schemeIsin and amcCode. The Parcel constructor reads those same four back in the same order. The class has a mfSchCode field, but neither side touches it. Any instance recreated from a Parcel therefore has mfSchCode as null, even though the sender had it set. The fix is to write mfSchCode as a fifth string after amcCode and to read it in the same position in the constructor. Appending it at the end keeps the existing four fields exactly where they are. Both methods must change together, or every later read shifts.

A null mfSchCode goes through writeString and readString as null, which matches how the other fields behave. I'll also update both comments so they say five strings and list mfSchCode. A round-trip test should set all five fields, including a non-null mfSchCode, then write, reset the data position and read back. It should assert every field is equal, plus a case where mfSchCode is null.